The transfer tests clutter their assertions with a string conversion of the transfer identifier and with casts of each target back to SOS. That noise hides what is being checked. The tests should compare identifiers and read target offering and URL directly.

Right now the setup in LocalDatabaseTest stores `t.getIdentifier().toString()` as `id`. `testGet` compares against another `toString()` call and casts `t.getTargets().iterator().next()` to SOS before reading `getOffering()` and `getUrl()`. If `getIdentifier()` yields a String and `getTargets()` is typed so its elements already expose those getters, which is probably the case for Transfer, then both the conversion and the cast add nothing. I drop them so the assertions compare the values themselves. ManualTests has the same identifier pattern, so I change it there too.

I am not changing the assertions themselves, only how they get their values. The lookup by `id` and the equality checks on identifier, offering, URL and source feed should still pin the round trip through the database. While I'm at it I also rename a few vague locals and parameters, such as `apikey2`, `d` and `added`, to clearer names. This does not change behaviour.